The camera test helper can only reach the photo screen by clicking a view id on the calling screen. Some flows open it differently, for example from an item in a chat message's menu. Tests for those flows need the same grant, take, crop and hand-back routine, without copying it.

Right now takePhoto(Activity, int) grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then opens the photo screen with AppDriver.click(caller, viewId), checks that the result is a PhotoActivity, waits for the camera preview, and goes on to take and crop the photo. Only the click step depends on how the screen is reached. The chat tests want to start the camera from a message's long-press menu, and that path has no view id to click. ChatTest's new pickFromMessageMenu leaves whatever the chosen menu item starts on the main looper, so a caller can open the photo screen that way.

I'll add an overload that takes a Supplier<Activity> for the opening action. The int version then becomes a thin wrapper that passes a lambda clicking the view id. A boolean flag or a separate copied helper would spread the logic, and the supplier keeps a single body. The permission grant stays before open.get(), so the grant happens before the screen opens. The PhotoActivity assertion still catches an action that opens the wrong screen. A test should show that a photo taken through the menu route comes back to the caller.